When an ExCardView is detached and later attached again, the exit for that new showing can go unreported. A focus-loss count left over from an earlier showing makes detach skip its report. Each showing should report its exit exactly once, so exposure data stays accurate for reused or reattached cards.

The card view keeps focusChangeNum, a count of focus losses already reported while the card is shown. On detach, the report is skipped when the count is 1 or more, so one exit is not reported twice. According to its comment, the count only goes back to 0 when focus is regained. onAttachedToWindow resets isShowHalf and comeInTime but leaves focusChangeNum alone. If a card loses focus, gets detached, and is then attached again, which probably happens with recycled list items, the stale count carries into the new showing. That showing's detach then silently skips its report.

The fix is to zero focusChangeNum in onAttachedToWindow, alongside the other per-showing state. I'm not relying on the focus-regain path for this, because a fresh attach does not guarantee a focus-regain event first. I'll update the field comment to say that each attach also resets the count. A test should cover this sequence: attach, lose focus, detach, reattach, detach. The second detach should report, and a single exit within one showing should still be reported only once.